The generated view-binding classes, starting with the bottom-nav one, override their base class with cryptic one-letter methods (p, u, t, x, z) and take their binding component as an unclear r0.c_2 type. Nobody can tell these apart from the data binding library's lifecycle: which method runs bindings, which invalidates, which reports pending work. The classes should read and compile against the standard androidx data binding API, with comments to match, so they are maintainable and behave as that framework expects.

BottomNavBinding has no bound variables. p() only zeroes mDirtyFlags under the lock. u() sets the single flag to 1 and then calls z(). t() reports whether mDirtyFlags is non-zero. x(int, int, Object) always returns false. The constructor passes an r0.c_2 component up to BadgeBinding. These are clearly the run-bindings, invalidate-all, has-pending, field-change and request-rebind hooks, but the names hide that. The comments that explain the dirty-flag logic (it starts at 0, so nothing is pending until u() runs) are hard to follow for the same reason. I want the real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, with androidx.databinding.DataBindingComponent as the constructor type. I would rather rename than add delegating aliases, because aliases leave two entry points for the same hook.

The subtle part is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap places as well as the name changing. This body ignores its arguments, but sibling bindings such as ItemSelectionBinding switch on localFieldId, so those need checking when I reorder. The rename has to hit every binding class, the BadgeBinding base and the other base classes together, or the @Override annotations will not compile. I still need to look at whether BadgeBinding's constructor already accepts DataBindingComponent. A test should pin down that hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.